The placard screen's second button uses its own share-specific click listener. The lucky wheel's floating button and the express snackbar action use an unclearly named listener class in the same package. All three should use one shared, clearly named listener, with every button behaving as it does today.

Today `binding.button2` in `PlacardActivity` gets a `ShareClickListener` built with the activity and the code 5. The lucky wheel's `fab` passes 4, and the snackbar action in `DialogConsumer` passes 3, both to a class in `com.google.android.material.search` whose name is unclear. The two-argument form, a context plus an integer, probably means one listener that picks its action by code. Keeping separate names for the same pattern makes the call sites hard to read and easy to let drift apart. I could point the other sites at `ShareClickListener` instead, but "share" would misdescribe a listener that serves several unrelated actions. So all of them move to `NavigationClickListener`, and the import here changes with it.

The main risk is the codes. I still need to check that the unified class handles 5 exactly as `ShareClickListener` did, and 3 and 4 as before. I also need to confirm that no other call sites still reference the old classes. A test should tap `button2`, the lucky wheel `fab` and the snackbar action, and check that each still triggers its previous behaviour.